The audio split screen reports false results. Feeding it a file that isn't audio still looks like a success, with no failure message for either track. Splitting a second song with the same file name as an earlier one can hand back the earlier song's accompaniment instead of a new one. Leaving the screen while extraction is still running still lets the result land on the destroyed screen. Each run should reflect the file actually chosen, show "提取伴奏失败" and "提取人声失败" when ffmpeg fails, and stop quietly once the user has left.

Today getAccompaniment builds an Observable on the io scheduler. It runs ffmpeg through executeSync with a pan filter that keeps the left channel, inverts the right and mixes to mono. It then emits outPath no matter what onEnd reported. The only path that yields "" is an exception. A non-audio file therefore comes back as a path to a file that was never written, and the screen carries on as if extraction worked. The output name comes only from the input's base name plus "_伴奏" in the temp folder. A later song with the same name therefore targets the same file. Without -y, ffmpeg probably refuses to overwrite it, and because the result is ignored, the stale file from the first song is used. The subscription is also never kept, so nothing stops the chain once the activity is destroyed.

My fix has three parts. First, I record the result from onEnd into a one-element int array, since the anonymous listener cannot assign a local. I emit outPath only when that code is 0, and "" otherwise, so a real ffmpeg failure looks the same as an exception. Second, I add -y so a same-named output is replaced. I prefer that to deleting the file beforehand, because ffmpeg then handles the overwrite in one step. Third, I store the Disposable in an extraction field and dispose it in onDestroy. I could instead check isDestroyed in each consumer, but that scatters the guard and still lets the work keep running. Disposing drops the whole chain at once. The voice step probably needs the same treatment so that its failure toast appears and extraction tracks the running step. I still need to check that it reassigns the field when it starts.

There are some edge cases. If the activity is destroyed while ffmpeg is blocking the worker, executeSync still returns later, and emitting then must be harmless. Disposal makes onNext a no-op, so no view gets updated. With a non-audio file both steps have to fail and both toasts must show. The accompaniment name view should stay empty.

The tests should pin down each behaviour. A split helper opens the activity on a path and waits until mWaveLoadingDialog closes. For a file named notes.wav that holds plain text, both failure toasts should appear and tv_audio_name under include2 should have length 0. For the same-name case, I split a stereo sine as song.wav, then a second song.wav in another folder whose filter is pan=stereo|c0=c0, so only the left channel carries sound. With L minus R nothing cancels, so the accompaniment should peak above -30 dB. That can only happen if the second run really overwrote the first output.

For leaving mid-run, I point RxJava's io scheduler at a single-thread executor. I then create and destroy the activity, shut down the executor and wait for it to finish, and idle the main looper. The name view must still be empty. I reset RxJavaPlugins in a finally block so other tests are unaffected.